GetCommentCountUseCase_Factory has fields for its two repository providers but no way to set them. Because nothing populates them, get() cannot build a GetCommentCountUseCase. The factory needs to be constructible with its works-all and episode comment repository providers so the use case can be injected.

The factory holds worksAllCommentRepositoryProvider and episodeCommentRepositoryProvider, and get() reads both to build GetCommentCountUseCase, resolving the works-all one first. Nothing assigns those fields, though, so they stay null and get() would fail on the first provider lookup. The sibling factories for the best, newest, fan, pick, reply and clean-bot use cases have the same gap. I'm giving them all the same plain constructor, so this fits in. A public constructor that takes the providers in the same order get() uses them is the simplest fix, and it keeps the argument order readable at the call site.

The parameter order matters. Callers pass works-all first and episode second. Swapping them would wire the wrong repository, and since both types are distinct the compiler should catch it. I'm not adding a static create() here the way GetUmonReportInfoUseCase_Factory does. Whether any caller expects one still needs a look. A test should construct the factory with two stub providers and check that get() returns an instance and queries each provider exactly once.